The configuration screen's tests do not cover two user paths. With a millivolt sensor selected, changing the unit spinner should store the new unit but leave the range and the "mV" labels as they are. Pressing Write with an empty lower limit should be refused with the write-info error and leave the transmitter's limits unchanged.

The mV sensor test selects sensor type 14 and checks that the right range reads "50.0" with "mV" units, but it stops there. ConfigFragment keeps isCelsius and isFahrenheit apart from the spinner. Its comment now says that while mV is shown, the flags describe the temperatures still to come. So a unit change on a millivolt sensor probably must not convert or relabel anything. I will extend that test: set unitSpinner to position 1 and idle. Then assert that getUnitType() on the configuration is 1, that sensorRangeRight still reads "50.0", and that assertUnits("mV") still holds. This pins down that the unit is recorded but the millivolt display stays.

In the write-validation test, the range rejection checked just before is a write of "0.0" and "30.0" refused with err_range_maxmin, where min is not greater than max. I will add a write with a blank lowest value and "300.0" as the highest. The latest toast should be R.string.err_write_info, and device.lowest should still be "0.0", so nothing reaches the simulated transmitter. The case goes before the silent-device part so that the toast it reads is unambiguous.